The supplier test currently reaches the supplier page through a shortcut: it logs in as the owner and then jumps directly into the purchase module with the supplier class preselected. A real owner never does that. The test should instead start from the owner's purchase home, tap 采购, and then pick 供应商 in the left menu. That way the journey a user actually takes is the one under test.

Today newAndEdit calls AppTestSupport.login with the owner credentials to get an Index. It then calls Stock.openMain with Main.MODULE_PURCHASE and LeftMenuPurchase.CLASS_SUPPLIER, so the Main activity is built already pointing at the supplier pane. Nothing ever touches the home screen's module button or the left menu. A broken R.id.index_purchase button or a broken LeftMenu_supplier entry would pass unnoticed.

I'll get the home through AppTestSupport.purchaseHome(). I'll open the module by clicking R.id.index_purchase through AppTestSupport.openModule, then choose the page with AppTestSupport.clickLeftMenu on R.id.LeftMenu_supplier. That matches how the purchase and stock-taking tests are being reworked. The Index and LeftMenuPurchase imports then go unused.

The purchase module probably opens on its purchase page by default, since PurchaseTest reads the "Purchase" pane right after opening. Stock.rightPane(main, "Supplier") should therefore only succeed if the menu click really swaps the pane, and that check is the point of the test. Everything after opening the supplier page stays as it is. I still need to confirm that purchaseHome logs in as the owner, so that the supplier menu is present.